The Slovenian helper that builds the receipt QR string is named `computeZki`, and its second parameter is called `invoiceNumber`. The report actually passes the company tax number. These names mislead readers about what the QR data contains. Rename both to match what they actually do.

The method takes the encrypted block, converts that hex to decimal, and left-pads it to 39 digits. Next comes the second argument, left-padded to 8 digits. Then the posted time is formatted as yyMMddHHmmss, and a check digit closes the string. The result is the payload for a QR code, not a ZKI. In the report, the second argument is the OIB tax number read from preferences, and the result is handed to `ReportLineQR`. So the name `computeZki` and the parameter name `invoiceNumber` both misdescribe the method. Someone could easily pass the invoice number there, or confuse this method with the actual ZKI computation.

I'll rename the method to `computeQrCodeData` and the parameter to `taxNumber`. The logic stays exactly as it is. The call site in `RacunReport` has to be updated. Other callers probably exist, so I still need to search the project for `computeZki` to catch them. A test should confirm that the output is unchanged for known inputs.